When the screen rotates, or the user otherwise leaves, while a login or password-reset request is still running, the result arrives after the fragment has left its activity. The app then tries to show dialogs or errors and can crash. Results that arrive after the fragment has left should be ignored quietly.

In LoginFragment, two AsyncTasks do their network work in doInBackground. Both then act on the fragment in onPostExecute. The first one calls newLoadingDialog and shows a confirmation, the server's message or a generic message. The login task shows an error on the email field when the response is null. Neither one checks whether the fragment is still attached. After a rotation the old fragment instance is detached, so any call that needs the activity, such as getActivity or the dialogs and resources, probably fails or acts on a dead UI. The simplest guard is to return at the very start of each onPostExecute when isAdded() is false. I prefer this to cancelling the tasks in onDestroy or moving them into a retained fragment, because it is small and covers every exit path in one place.

The same gap exists in BaseLoginSignupFragment's token task, so it gets the same guard. Because the result of a dropped task is simply lost, the Google account chosen in the picker has to survive the rotation. Without it, the consent step's retry cannot work. I therefore save mAccountName in onSaveInstanceState and restore it in onCreate. Tests should check two things. First, a task that completes after its fragment is detached shows nothing and does not crash. Second, the account name is still there after the fragment is recreated.